Price strings from the store are often read wrongly. "S$1.98" can come out as US dollars, or fail to parse, depending on which symbol is tried first. "kr" is always taken as Norwegian kroner, even on a Swedish device. Amounts written the device's way, such as "29,00 kr", do not parse at all. Each price should resolve to the currency actually shown: the longest matching symbol wins, and "kr" means NOK only on devices in Norway. Amounts should be read the way the device's locale writes them, so purchases are recorded correctly.

Today `CurrencyTools` keeps its symbols in a `HashMap`, and `getLocale` returns on the first key found anywhere in the string. Iteration order is arbitrary, so "$" can be tried before "S$" or "HK$". If "$" matches "S$1.98", the symbol is not at the end, so the code drops `key.length()` characters from the front and hands "$1.98" to `Double.valueOf`, which fails. `Double.valueOf` also rejects a decimal comma, so "29,00 kr" cannot work. The "kr" entry always maps to NOK. Probably an earlier SEK entry for the same key is simply overwritten.

I'll use a `TreeMap` whose comparator orders keys longest first and breaks ties with `compareTo`. Without the tie-break, distinct symbols of the same length would count as equal and collapse into one entry. Then "S$" is always tried before "$". I'll register "kr" as NOK only when `Locale.getDefault().getCountry()` is "NO", so elsewhere the Swedish mapping stands. Because the map is built in the constructor, the locale is read when each instance is created. For the amount, I'll cut the matched symbol out at its real position, not assume it sits at index 0. Then I'll parse the rest, trimmed, with `NumberFormat.getInstance()` for the default locale. A `ParseException` is rethrown as `NumberFormatException` so callers see the same failure as before. `NumberFormat.parse` stops at trailing junk instead of rejecting it, which is looser than before. The store writes prices in the device locale, so this should match what arrives.

Tests should pin down that "S$1.98" gives SGD and 1.98. Under sv_SE, "29,00 kr" should give SEK and 29.0. Under nb_NO, "kr 29" should give NOK. Those tests must restore the default locale afterwards, because other tests parse "$1.99" and "0.99€" under it.